The prefetched-data holder now exposes its values (verification id, config, verification flow, prefetched data) through accessor functions, and the locale manager exposes the current language as a property. The liveness video upload screen still uses the old forms, so it needs updating to build and behave as before.

Today `LivenessVideoUploadVm` starts its upload once, on `Dispatchers.IO`, when it is created. It reads `prefetchDataHolder.verificationId` as a property and hands it to `videoRepo.upload`. On failure it calls `LocaleManager.getLanguageId()` to look up the localized title and subtitle by `error.type.actualCode`, with `DEFAULT_ERROR_KEY` as fallback. Both access forms are being reshaped: the holder moves to getter functions and the locale manager moves to a `languageId` property. I only change how the values are read. Which id and which language reach the repositories stays the same, and so do the Uploading, Success and Error transitions.

I could leave deprecated shims on the holder, but I'd rather move every call site to the single new form. That includes the analytics registry, the other upload VMs, the e-sign, email, SMS and doc-skip flows, and the location repository, whose lazy cache still needs to keep reading the id only once. Tests should check that this VM passes the holder's verification id to `upload` and the current language id to `getLocalizedError`. Existing mocks probably stub the old property getter and need to stub the function instead.